The refresh-engine tests only pass when they run in a fixed alphabetical order. They share one stub server, so the test that changes the server's data has to come last, and the test names carry letter prefixes to force that. A test cannot be run alone or reordered and still be trusted. The unfollower test also carries leftover debug printing and a fragile clock trick. There is also no test that the follow-list worker itself runs a refresh to success. Each test should start from the server's data as the data file has it.

Today the class starts one FalconStubServer in a @BeforeClass on port 0 and puts its URL into the falcon.baseUrl system property. The @Before only signs the account in. Because z_followListRefreshWorksOutUnfollowersAndNewFollowers calls server.world().advance() and b_ revokes the session, the class pins method order with @FixMethodOrder(NAME_ASCENDING) and a_ through z_ prefixes. That is the real problem: the tests share mutable server state and depend on running in name order.

The fix I want is a fresh server before every test, so @Before stops the current one and starts a new one. The catch is the port. ClientRegistry keeps its clients for the life of the process, and those clients were made against the base URL, so a new random port would leave them pointing at a dead server. So @Before restarts on the port parsed from falcon.baseUrl. The @BeforeClass also reuses that port when the property is already set, because Robolectric may load the class more than once in one JVM and the registry would still hold the earlier URL. Otherwise it falls back to 0. I could reset the world's data in place on one server instead, but the stub has no reset that I can rely on, and revokeSession and failNext also leave state behind. A restart clears all of it in one step. With that in place the ordering annotation, the MethodSorters import and the letter prefixes can go.

The unfollower test currently takes `since` from ShadowSystem and idles the main looper for a second, on the theory that the app reads Robolectric's clock. The debug printlns of t0, t1, t2 and of the activities' creationTime show this was still being chased. I'll take `since` from System.currentTimeMillis() and sleep 2 ms before advancing the world, so anything the second refresh stamps is strictly later whether checkActivity compares with > or >=. That is probably the clock the refresher stamps creationTime with, but I still need to check it. If the app does read the shadowed clock, the counts will come back zero and I'll know. The debug lines, ShadowSystem and java.time.Duration go. Looper and shadowOf stay imported because the rest of the file still uses them.

I also want coverage of FollowListRefreshWorker, not just ListRefresher. The work-testing builders are probably not on this test classpath, so I'll build WorkerParameters by hand. That means a random UUID, the input Data, no tags, default runtime extras and run attempt 1. It also needs a single-thread executor, a WorkManagerTaskExecutor over another one, and the default WorkerFactory. The progress and foreground updaters each return an already-set SettableFuture. The input sets BaseWorker.KEY_UI to true, KEY_FOREGROUND to false and KEY_PK_LIST to an array holding the account. Turning foreground off should keep the worker from needing a real foreground service. I still need to confirm that KEY_PK_LIST is read as a long array.

That test should pin down two things. doWork() returns Result.success(), and the list refresh reached RefreshSteps.ENDED_SUCCESS through the same listStep() the direct test uses. It should run inside the existing refresh helper so the looper is pumped.

Edge cases: stopping a server and binding the same port again at once could hit a port that is still held. If the stub doesn't set address reuse, this may flake, and I'll watch for that. Signing in must happen after the restart, since the new server has fresh sessions and the old cookies are gone. Its position in @Before already handles that.